The WebSocket service's connection code mixes up the app's own connection-state names with the Pusher client's states. The listener receives Pusher states but treats them as app states, both for the disconnect check and for the foreground notification. It should check Pusher's DISCONNECTED directly and show the app's state names in the notification. The event store's renamed insert call and event name field should be followed too.

Today `connect()` imports `app.connection.ConnectionState` and uses it in two places. It passes `stateChange.currentState`, which is a Pusher state, straight into `buildBackgroundNotification`. It also compares that state to `ConnectionState.DISCONNECTED`. Now that the app has its own enum, with different names (INITIALIZING, ACTIVE, DISABLED, PENDING and so on), those uses no longer line up with what the Pusher listener delivers. I'll import Pusher's `ConnectionState` so the disconnect check, which drives the restart counting, compares Pusher state to Pusher state. For the notification, I'll convert with `app.connection.ConnectionState.of(...)`, written fully qualified because the short name now means Pusher's type. The conversion goes by ordinal, so it depends on both enums keeping the same order. `of` returns null for null, and I should check that `buildBackgroundNotification` accepts a null state.

While I'm here, the event store now exposes `insert` rather than `save`, and `Event` names its field `name` rather than `eventName`, so the call that saves each received event has to follow. A test should feed a Pusher DISCONNECTED change and confirm the restart path runs. It should also confirm that each Pusher state produces the notification for its mapped app state, and that a received event is stored with its name, data and timestamp.